The method that lowers a cup back onto the table names its animations `upAnim` and `upSAnim`, even though they move the cup down and scale its shadow back to full size. Anyone reading or changing the cup animation code is misled about which direction it runs. Rename them so the names match what the animations do, with no change to how the app behaves.

In this method, when the cup's tag is not the Integer 0, a TranslateAnimation runs from minus a third of the cup's height to 0. That moves the cup down into its resting place. It lasts 50 ms and keeps its end state. Beside it, a ScaleAnimation grows the cup's shadow from 0.7 back to 1. The listener is attached to the translation, and both animations start on the cup and its shadow. The local names say "up", but these are the lowering animations. That is probably left over from copying the raising code, and it makes the method hard to read next to whatever code actually lifts the cup.

I'll rename the two locals to `downAnim` and `downSAnim` and update every place they are used: the duration and fill-after calls, the listener, and the two startAnimation calls. Parameters, the listener body and the tag check stay exactly as they are. The names are local to this block, so nothing else in the file needs to change. This is purely a rename, so the main thing to confirm is that the project still compiles. Behaviour can be checked by lowering a cup and seeing that it looks the same as before.